Keyboard handling in the book-info change screen, and in the other text-input screens, goes through utility calls with opaque names like w_2.a and w_2.c. Readers cannot tell which call shows and which hides the soft keyboard. The code should say so plainly.

In BookInfoChangeFragment, setup calls w_2.c on searchView.binding.etSearch, and onPause calls w_2.a on the same field before super.onPause(). From how they are used, c probably raises the keyboard and a probably dismisses it. Nothing in the names says that, and the same pair shows up in MarkdownTextInputActivity, ReviewEditActivity, the text-input confirm and select actions, and w_2.a alone in several click listeners. I plan to switch every call site to the readable utilcode entry points, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput, and change the imports to match. I'm not adding a local wrapper, because the library's named API is clearer and used the same way everywhere.

The same pass covers the other opaque helpers: j_2 becomes ColorUtils (int2RgbString, and setAlphaComponent with its arguments in the order it expects), and e_2 becomes AppUtils.AppInfo. The ordering stays as it is: hide before super.onPause() and before finish(), show after super.onResume(). A test should check that the keyboard opens when the search view is set up and closes on pause.